The splash screen should run end to end through the Compose layer and recompose when the view model's state changes. Today the adapter for LaunchedEffect casts its block to Function2 at the call site, and the adapters for MultiMeasureLayout, SnackbarHost and Scaffold do the same with their slots. Every lambda-typed argument should reach the Compose entry points intact.

Today y0_2.d takes the block as Any, casts it to Function2<*, *, *>, and passes it to Compiled.launchedEffect, which declares a raw Function2 parameter. Sibling adapters follow the same pattern: k0_2.a casts content, cg_2.b casts snackbar to Function3, and se_2.a casts every Scaffold slot. This puts the Function-type knowledge in each Kotlin caller, and the Kotlin-side star-projected cast probably fights with how the hand-compiled lambdas are typed. Rather than make each caller more careful, I am moving the cast into Compiled. Its launchedEffect overloads, composed, multiMeasureLayout and scaffold will accept Object and cast to the raw Function type right before calling EffectsKt, ComposedModifierKt, LayoutKt or the Scaffold method handle. Then the adapters can forward their arguments untouched.

Edge cases are the nullable slots, where a null must still get through the cast, and Scaffold's invokeExact. Its exact signature expects Function2 and Function3, so the casts have to happen before the handle is invoked. Both launchedEffect overloads need to stay consistent. A Robolectric test should host the splash screen, check that the logo and version text render, and check that the screen recomposes when SplashViewModel's state changes.